Every fragment reports to its listener through onFragmentInteraction using bare numbers, such as 10014 for the weighting screen and 80104 for Back. Nobody can tell what a call means without a lookup. A mistyped code would still compile and be routed to the wrong handler. The calls should name the screen and the action, so they read clearly and stay in agreement across all fragments.

Right now WeightingFragment calls mListener.onFragmentInteraction with hard-coded pairs. It sends 10014 with 80118 when a completed weight entry is sent along with its bundle of weightValue, tagCode and tagNumber. It sends 10014 with 80104 on Back, and 10014 with 80107 at the end of setup to signal that the fragment is ready. The other fragments follow the same pattern with their own screen codes: milk production, asset list, vaccination, death report, scan and move confirmation. The action codes are shared between them: 80104 is back, 80107 is init, 80110 is refresh, 80111 is details, 80118 is add, 80120 is cancel, 80121 is save and 80127 is filter. The receiver probably switches on these same numbers.

I'll refer to named constants on cv, such as FRAGMENT_WEIGHTING, ACTION_ADD, ACTION_BACK and ACTION_INIT. I won't use an enum, because that would change the listener's int signature and every handler that uses it. The constants must keep exactly the old values. Otherwise routing breaks silently. The receiving side probably should switch to the same names, and that still needs a look. A test should check that each constant equals its former literal and that the weighting add still carries its bundle.